The red-and-black news list adapter no longer matches the news item model or the web image view it uses. It still refers to the old field names for the mark, favourite count and state, banner flag, thumbnail, id and date, and to the image view's old load method, so it does not build against the current classes. It needs to work with the current names and keep the same behaviour: the red or black finger cell when not in simple mode, banner and content cells otherwise, and the unread indicator on content rows.

Right now `RedAndBlackAdapter` picks the finger-style layout when `simpleMode` is off and `news.mark` is non-null. It fills that cell from `news.boldTitle`, `news.favorCount` and `news.favored`, and chooses the black finger when `news.mark.color` equals "b", red otherwise. In the other branch it tells banner from content by `news.banner`, loads `news.image` or `news.thumbnail` with `loadImage`, and checks `NewsReadRecord.isRead` with `news.newsId` and `news.pubDate`. Those members are no longer on the news item, and the image view now loads through `load`. The surrounding code has the same kind of rename: other adapters now use `favorNum`, `replyNum`, `image` and `setUrl`. This adapter has to follow.

I don't want to add compatibility getters or keep the old fields as aliases. That would leave two names for every value. The cleanest fix is to map each old reference to its current counterpart. The mark object is now `news.product`, its colour is `product.rating`, the banner flag is `selected`, the thumbnail is `miniImg`, the id and date are `id` and `date`, the favourite fields are `favorNum` and `favor`, and the image call becomes `holder.image.load(..., context)`. The layout choice and the recycling checks against `R.id.media_center_red_and_black_item_view`, `R.id.media_center_banner` and `R.id.media_center_content` stay as they are.

One mapping needs care. The finger cell used `boldTitle`, and there is no such field now, so it will show `news.title`, as the banner and content cells already do. I should check that the current model doesn't expose a separate emphasised title that fits better. The black test still compares with the literal "b" using `"b".equals(...)`, so a null `rating` still gives the red finger and does not throw. The null check on `product` keeps items without one on the plain layout. The comments still say "mark" and "mark color". They describe the same idea, but I might reword them so they match the new names.

Other call sites probably need the same treatment. `FavorClickListener` receives the whole `news` item and likely reads the favourite fields, and `NewsReadRecord` may store ids under the new names. Both need a look, along with whatever parses the news JSON into these fields. If the parser's keys changed with the names, the finger cell could quietly stop appearing because `product` is always null.

A test should bind one item with `product.rating` "b" and one with another value, and assert the black and red finger drawables. It should also check that the favourite text reads "已有N人收藏" from `favorNum`, and that the star icon follows `favor`. For the plain branch, it should check that a `selected` item inflates the banner layout and a non-selected one the content layout. Recycling a banner view for a content item should re-inflate it. Finally, the read state should come from `id` and `date`.